The map item subtitle composable, like several other screens in the module, reaches Compose helpers such as stringResource, pluralStringResource, the trace hooks and updateChangedFlags through JVM facade class names like StringResources_androidKt, ComposerKt and RecomposeScopeImplKt. Kotlin source cannot refer to those classes, so the file does not resolve cleanly and reads badly. It should call these helpers the normal Kotlin way, as top-level functions from their packages. The subtitle text, colours, group keys, tracing and recomposition must behave exactly as they do now.

Right now mapItemSubtitle prefixes every Compose helper with a facade class. The trace start and end checks go through ComposerKt.isTraceInProgress, ComposerKt.traceEventStart and ComposerKt.traceEventEnd. Each subtitle string comes from StringResources_androidKt.stringResource, and the item-count variant from StringResources_androidKt.pluralStringResource. The restart lambda passes RecomposeScopeImplKt.updateChangedFlags(changed or 1). These are top-level functions. The *Kt classes are what the JVM sees, and Kotlin source cannot name them, so this style stops the file from resolving as Kotlin. Other files in the module have the same problem: the battery-level dialog, the route planner empty view and the map loading composable, which also goes through PaddingKt, SizeKt and ProgressIndicatorKt.

The fix is to import the top-level functions by name. That means isTraceInProgress, traceEventStart, traceEventEnd and updateChangedFlags from androidx.compose.runtime, plus stringResource and pluralStringResource from androidx.compose.ui.res. Then I drop the facade prefixes and their imports. I could add a local wrapper or alias per facade, but that would only hide the problem and add indirection nobody needs. Plain imports match how the rest of the Compose API is already used here, for example Composer.

I am deliberately leaving every call's arguments alone. The explicit composer argument and the trailing changed masks stay as they are: 64 for the formatted-size strings, 0 for the queued string, and ((dirty shr 6) and 0x70) or 0x200 for the plural. The replace-group keys stay too, including the shared -1217265599 for the first two branches, along with the trace key -2055336244 and its source-location string. Rewriting the function into ordinary @Composable form is a bigger and riskier job than renaming references. Mixing that in would make it hard to confirm that nothing about grouping or skipping changed. The odd Body3Text argument y2.t_2.a.b() is also untouched, since it is not a facade call.

The edge cases are about name resolution and pairing. The new imports must not clash with anything already in the file. I should check that no local symbol called stringResource or pluralStringResource exists in this package, or the unqualified call would bind to the wrong one. The trace start and end checks have to stay as a matched pair, and both now call the same isTraceInProgress. The nested stringResource for the total size inside the downloadProgress call must still run before the outer call, and it will, because only the qualifier goes away. In the restart lambda, resolvedCount still captures count after the defaulted reset to 0.

The same mechanical change has to land in every file that uses facade classes. That covers the dialog and empty-view files, the map loading file with its padding, fillMaxWidth, CircularProgressIndicator, columnMeasurePolicy and materializeModifier usages, and probably more beyond those. I should search the module for references ending in Kt that point to Compose packages so none are missed. Imports that become unused, such as ComposerKt, should go.

For tests, the first bar is that the module compiles with no facade references left. Beyond that, a UI test on the subtitle should pin down each state's output. Available and downloaded-style states with a positive count should give the plural size text, and a count of zero should give the plain size. The update state should give the size text in the highlight colour. Downloading should show downloaded and total sizes in the total's unit, and the queued state should show its string. Each of these should come out the same before and after.